On the page that opens first in the declaration pager (申报材料（三）), adding photos does not work reliably. A photo picked from 相册 or taken with 拍照 on that page should show up in that page's grid, in the order it was added. Today this path is not really covered: only a page picked from the outline is checked, and only for 拍照. Both buttons should work on whatever page is showing, whether it is the first page or one opened from the outline. Otherwise a user's first uploads can go missing from their declaration materials.

Today the only test opens the pager, clicks item 1 in the outline list and then uses 拍照 on the page that opens. It confirms that the path handed to PhotosEdit comes back as "file://"+path at index 0 of the grid, and that the saved file is not empty. No test touches the page the pager shows before any outline click, and no test touches the 相册 route through SelectPhotoActivity.

I think the cause is in how a returned result finds its page. ViewPagerAct probably uses currentActname to decide which page gets the camera or album result, and that name probably gets set only when a page is chosen from the outline. The page that is showing when the pager opens never sets it, so its results go nowhere, or to the wrong page. The fix I want is for DeclarationAct001.onCreate to set ViewPagerAct.viewPagerAct.currentActname to getClass().getName(), right where it already sets the static declarationAct. Each page then claims itself when it is created. I could instead patch the pager so it records the first page by hand, but putting it in the shared base class covers every subclass and keeps the name in step with declarationAct. One thing still needs a look: viewPagerAct must already be set before any page's onCreate runs. It probably is, since the pages live inside the pager.

The test needs the same camera steps twice, so I'll move them into a helper that runs the steps and returns the path. It still checks that the file is not empty. A second small helper will read grid item i from the current declarationAct.

The new test should first confirm that the opening page is a DeclarationAct3. Then it writes a PNG into DCIM/Camera with ProfileSettingsTest.png and clicks album. It builds SelectPhotoActivity from the intent that was started and sets its calling activity to the pager. It clicks grid item 0 and passes the selector's result code and intent back to the pager. After that it takes a camera photo.

Order matters here. The album photo must be at index 0 and the camera photo at index 1, both with the "file://" prefix. Last, it clicks outline item 1, takes a photo there, and checks that the photo sits at index 0 of that new page's own grid. That also shows the name moves on to the newly created page instead of staying on the first one.